The preference helper and its key holder have been renamed across the project: PreferenceHelper is now PreferenceUtil and PrefKeys is now PrefKey. Some callers also move from UserManager and Logger to AppDataStore and AppLogger. OverlayActivity, the full-screen first-time-use overlay for a dashboard feature, still imports and calls the old names, so it no longer matches the rest of the code and will not compile against the renamed classes. It needs to use the new names. Behaviour must not change: showing an overlay still clears that feature's FTU flag right away.

OverlayActivity switches on the DashboardFeature it receives. For each case it sets which OK button is visible and the overlay image, plus the button colour in every case except BRAND, then writes false for that feature's first-time-use flag. The cases are SAFETY, FITNESS, BRAND, TAY and TAY_TOOLBAR, with keys FTU_SAFETY, FTU_FITNESS, FTU_BRAND, FTU_TAY and FTU_TAY_TOOLBAR. A comment notes that the flag is cleared as soon as the overlay appears, so it counts as seen even if OK is never tapped. All of these writes go through PreferenceHelper.putBoolean with keys from PrefKeys.

The project is moving to PreferenceUtil and PrefKey. The DND check in ResponsibleGuardianAngelEditActivity, the panic message storage in PanicUtils and the fitness target read in FitnessHomeViewPagerAdapter are all being switched over. This activity has to follow, or it is left pointing at names the rest of the code no longer uses.

I'll keep this a mechanical rename. I'll swap the two imports and replace every PreferenceHelper.putBoolean and PrefKeys constant with PreferenceUtil.putBoolean and the matching PrefKey constant, keeping the same key names and the same false value. I won't move the flag write to the OK handler or merge the repeated per-case code into a shared step. Either would change when a feature counts as seen, and that timing is deliberate according to the comment. The view setup and the order of calls in each case stay exactly as they are.

The rename is only safe if PrefKey keeps the same five FTU constants with the same underlying storage strings as PrefKeys. If it doesn't, users who already dismissed an overlay would see it again. That still needs a look in the new key class. The CloveHelper import and the other untouched imports need no change here. Further callers probably still reference the old names, and a full build will find any that remain. A useful test launches the activity for each feature and checks that the matching FTU preference reads false afterwards, with no OK tap.